The match header keeps asking for a refresh once a scheduled match reaches kickoff time. When the countdown ends it asks the listener to reload. But if the reloaded data still says SCHEDULED, showing it asks again, and every later reload does the same. This can loop. The header should ask for fresh data once, when the live countdown runs out. Simply displaying a match whose kickoff has already passed should not trigger another refresh.

Today updateCountDownText is called from two places. One is the render path in the SCHEDULED branch, right after the kickoff text is set up. The other is updateTimeRunnable, which drives the per-second countdown. On kickoff day, once diff <= 0, the method shows the date, calls stopTimer and then calls getListener().onRefreshRequired() no matter who called it. The listener probably reloads the match. If the backend still reports SCHEDULED, setMatch renders again, reaches the same branch with diff already negative, and asks for another refresh. Nothing stops this cycle.

I want only the timer tick to ask for a refresh. A render should just show the correct text. Passing a boolean into updateCountDownText keeps all the formatting logic in one place, and each caller states its own intent: true from the runnable, false from the render. I considered a "refresh already requested" field instead. It would need resetting whenever a new match arrives, and it mixes state into what should be a pure display decision. Stopping the timer and showing the date still happen on both paths. A match opened after kickoff therefore shows the date but never asks for data by itself. That seems acceptable, because the screen loaded fresh data to get there. The javadoc and the inline comment need updating to explain why a render stays silent.

The test should set a kickoff a couple of seconds ahead and check the countdown text. It should wait until exactly one refresh arrives, then call setMatch again with the same still-scheduled match and assert that the count stays at one.